When the rider notes dialog closes itself after its configured delay, the close runs on the timer's background thread instead of the UI thread. This can crash or leave the dialog in a bad state. The auto-close should happen on the main thread, and no timer should keep running after the fragment is destroyed.

Right now `closeTimerTask` is a `TimerTask` scheduled on `closeTimer`, and its `run()` calls `onAutoClosed()` directly. A `java.util.Timer` runs its tasks on its own background thread. Whatever `onAutoClosed()` does with the dialog or its views therefore happens off the main thread, and Android UI code does not tolerate that. I'm keeping the existing `Timer` scheduling, since the delay comes from `delayToCloseRiderNotesInSeconds`. Inside `run()` I only hop to the main thread by posting to a `Handler` built on `Looper.getMainLooper()`. I build it from the main looper explicitly because a plain `new Handler()` created on the timer thread would fail there, as that thread has no looper.

There's a second problem. The existing cleanup cancels `closeTimerTask`, but nothing cancels the `Timer` itself. Its thread can outlive the fragment. So I'm adding an `onDestroy` override that calls `closeTimer.cancel()`, guarded by a null check.

One edge case remains. A post may already be queued when the fragment goes away, so `onAutoClosed()` should probably tolerate running when the fragment is no longer attached. That still needs a look.

I'm also adding an explicit empty public constructor, which fragments need for re-creation.

A test should check that `onAutoClosed` runs on the main looper, and that destroying the fragment stops the timer.